The plugin bootstrap code is harder to read than it needs to be. Imports are renamed to names that describe other things: the download fuse helper is called a crash fuse switch, and the preference store is called a plugins share pref. Singletons are copied into throwaway locals that are then ignored or used once. There is an unchecked cast on a reflectively loaded class, and names like `v` and `activityThiz` are vague. I want the code to read under the real type and member names, with no change in behaviour, so that the fuse and version-reset logic is easy to follow and review.

In AdWrapper's init path, the code first checks `CraftsMan.initialized`. If it is not set, it reads the `AD_SDK_VERSION` meta-data and the host version, then compares both with the values stored under `LAST_SDK_VERSION` and `LAST_HOST_VERSION`. If either differs, it stores the new values and sets the download fuse's `needReset`. After that it marks CraftsMan initialized, loads plugins, runs preverify, and on N and above, if a plugin loaded, reflectively calls `BDAdSdk.init`. The logic is fine. The problem is the naming around it. `DownloadFuseUtils` is imported as `CrashFuseSwitch`, so a reader thinks `needReset` belongs to crash fusing, when it resets the plugin download fuse. `PrefStore` is imported as `PluginsSharePref`. On top of that there are locals like `craftsMan`, `crashFuseSwitch`, `application1`, `presentCraftsMan`, `currentCraftsMan` and `crm`. They are either never read or only alias an object or a parameter.

The fix is to use the real names everywhere. I'm not adding typealiases or keeping the `as` imports under better names, because the real class names already say what these things are. A second name is just one more thing to map in your head. The locals go away, and calls go straight to `CraftsMan`, `DownloadFuseUtils` and `application`. A Kotlin `object` reference is always the same instance, so dropping the copies cannot change what runs. The order of the steps stays the same: prefs are written, then `needReset` is set, then `initialized`, then `loadPlugins`, then `preverifyIfNeeded`.

The `as Class<Any>` on the result of `loadClass` is an unchecked cast that only silences the compiler. I'll let `cls` stay `Class<*>`. I still need to confirm that `ReflectionUtil.getStaticField` and the later method lookup take `Class<*>`. If one of them is declared with `Class<Any>`, its signature should be widened rather than keeping the cast. In `onActivityInit`, the parameter `activityThiz` becomes `activity`. Any Kotlin caller passing it as a named argument would break, so I need to search for those.

The same aliases appear in CraftsMan, and it has to change together with AdWrapper. It reads `needReset` when building each `PluginSession` and reads `CRASH_FUSED` for the Java fuse. Its local `pluginSharePref` becomes `prefStore`, which fits a `PluginSession` property named `prefStore`. So `PluginSession` probably needs its `pluginsSharePre` property renamed as well, and every other reader of that property must be updated. `PluginPathInfo.v` becomes `version`. The comparator and the `PluginInstaller.install` call site need updating. Any `copy(v = ...)` use or Java `getV()` caller elsewhere needs a check. The order of the data class's `componentN` functions does not change, so destructuring keeps working.

There are two edge cases I want to keep exactly as they are. A missing meta-data entry still becomes `""`, and that is stored and compared like any other version. On a first run with empty stored values and a non-empty current version, a reset is still triggered. The cleanup must not tidy either of these into different behaviour. The Java fuse check also still defaults `CRASH_FUSED` to false.

For tests, I want to pin the version logic. When stored and current sdk and host versions match, `needReset` stays false and nothing is written. When either one differs, both keys are updated and `needReset` becomes true. `initialized` must be true even if `loadPlugins` throws. `preverifyIfNeeded` is called for `AdWrapper`'s class on every init and for the given class in `onActivityInit`. `PluginPathInfoComparator` must still order entries by `version`.